The shop home screen does not survive a rotation. When TKShopHomeActivity is recreated, the app should come back with exactly one home fragment, not a copy stacked on the old one. The header should keep the colours passed in through the "headConfig" extra. The five tabs should return, the first tab's web page should load its start URL again, and the category tab should still list its sub-categories. Today a user who turns the phone can lose all of this. We want a test that holds the restored home to the same state as a fresh launch.

The home activity probably attaches its home fragment in onCreate with no regard for saved state. On recreation the fragment manager restores the old fragment, and onCreate then adds a new one, so there are two. The pages inside it have a similar weakness. TKSearchBarH5Fragment, for example, takes its URL through a constructor. Android rebuilds restored fragments without that argument, so the web page, the header colours and whatever feeds the category tab can come back empty. I still need to check each fragment for which values it keeps only in fields.

One fix would be to skip the add when savedInstanceState is non-null. That alone still leaves restored fragments without their URL or colours. I prefer two rules. The activity adds the home fragment only on a first start, or finds the existing one. Each fragment keeps what it needs in its arguments bundle, so a restored instance is complete however it was rebuilt. The sibling test, where the search-bar page keeps its URL after recreate, points the same way. The header colours come from the "headConfig" extra on the intent, which is still there after recreate, so the restored view only has to apply them again.

The test launches the home with a HeadConfig of blue, white and yellow. It waits until the magic indicator shows five tabs, then calls controller.recreate(). After that it checks four things:
- the support fragment manager holds exactly one fragment;
- the five tabs come back;
- the tk_main_header background is a ColorDrawable with Color.BLUE;
- the tk_h5_web_view last loaded "https://h5.example/tkSdk/".

Finally it taps tab 1 and expects the sub-category list to read 连衣裙, T恤, 半身裙. This shows the category page got its data back and does not sit there blank.